The personal center's check for whether a saved login has expired no longer compiles, because the time utility now returns a date rather than a millisecond value. The check should again compute the days since the last login and keep treating five or more days as expired.

In PersonalCenterView, the expiry check reads "loginTime" from preferences and converts both that string and the current time string with TimeTool.formatTimeToMillisecond. It then passes the results to calculatingTimeDifference and forces a re-login when "day" is 5 or more. TimeTool now returns a Date from formatTimeToMillisecond, so assigning the result to a long fails. The smallest fix is to call getTime() on each result and keep the long overload of calculatingTimeDifference. I could pass the two Dates to the new Date overload instead, but keeping the long variables leaves the rest of the block unchanged.

Edge cases: an empty or malformed loginTime now parses to new Date(0), not null, so getTime() cannot throw. The stale-login case then yields a very large day count and counts as expired. The unboxing of (Long) result.get("day") still works, since the map holds Long values. A test should pin down four cases: a login 4 days old stays valid, 5 days old expires, an empty string expires, and a malformed string expires. Other callers of formatTimeToMillisecond probably need the same getTime() adjustment and still need a look.